Fragments built on the data-binding base class, such as the enhanced-browse fragment, use a bare Hilt entry-point annotation. Hilt then generates the wrong superclass for them, so their data-binding behaviour is lost. They should all consistently inherit the shared data-binding fragment base through their Hilt-generated parent.

EnhancedBrowseFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EnhancedBrowseFragment. It is abstract and gets its view model with `by viewModels()`. Because the annotation names no base, the generated Hilt parent's own superclass isn't set from the annotation here. It should be the shared DataBindingFragment from the commons UI package. The fix is to pass DataBindingFragment::class to @AndroidEntryPoint and import it from com.ralleria.android.neutron.commons.ui. That way the Hilt parent extends that class.

I keep the Hilt_ superclass rather than extending DataBindingFragment directly. Annotating with the base class is the Hilt form that can work without the bytecode-transform plugin, and it keeps injection wired. Other fragments get the same treatment, including LicenseFragment, LicensesMenuFragment and PremiumAccountFragment, which today extend BindableFragment or DataBindingMvvmFragment directly. Subclasses of this abstract fragment probably need a look to confirm they still compile. A test should check that the fragment is a DataBindingFragment and that its injected navigation controller is populated.